The balance screen hands the item-row variable id and the page adapter variable id to data binding as bare integers (7 and 2). Those numbers only hold while the generated id table stays the same, and adding or renaming any binding variable would quietly break the screen. The ids should follow the layouts' variable names instead.

In MyBalanceActivity.onCreate the code builds a GenericBindingAdapter for R.layout.activity_mybalance_item with the literal 7. It then calls binding.setVariable(2, adapter), and only a comment explains that these are the item-layout and page-layout variable ids. The item binding's setVariable matches on 7 for balanceFlow. If the numbering shifts, setVariable gets a wrong id: it probably returns false, or it sets some other variable, and the list renders empty without any error. I'll import com.pi.town.BR and pass BR.balanceFlow and BR.adapter, then drop the comment, because the names now say what it did.

The same literals turn up in other screens and hand-written binding classes: BR.record, BR.msg, BR.demand, BR.demandType and BR.adapter in the search and demand-list screens, and BR.balanceFlow in BalanceFlowItemBinding's setVariable and notifyPropertyChanged. Each side of a match has to switch together. ShareMoneyActivity still passes 4 for its item id, and that needs a look. A test should bind this screen and check that setVariable returns true and that rows show balance flow data.